The analytics tracker is hard to read and maintain. Its Google Analytics event code and Flurry setup call methods with unclear one-letter names. Its log calls import AppLog from a package that differs from the ones other files use. The tracker should call the documented public APIs: the Analytics event builder's category, action, label and value setters, and Flurry's version-name and user-id setters. It should also log through the one AppLog the rest of the app uses. Events, the Flurry version and the user id should be reported exactly as they are now.

Today sendGoogleAnalyticsEvent builds its event with com.google.android.gms.analytics.d.a_2. It calls a(category) and b(action), then c(label) when the label is non-null, then a(value) when the value is non-zero. It sends the result of a() to getGlobalTracker(). startFlurry calls FlurryAgent.a("v4.2.5"), and the parameter-building code calls FlurryAgent.b with the session user's id. Nobody can tell what these names mean without digging into the library. AppLog comes from logging.core, while other files pull it from core.log, util.log, app.log and similar. The app has no single place to route logging.

I'll use HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. I'll use FlurryAgent.setVersionName and setUserId. The conditions stay as they are: the label is set only when it isn't null, the value only when it isn't zero, and the user id only when SessionManager.getUser() isn't null. Zero therefore still means "no value", so a real zero value is never sent. That behaviour is kept as is. I'll point the import at app.logging.AppLog, a single class that forwards to Timber. It must keep AppLog.log(String, Object...) with String.format arguments, because startFlurry logs the Flurry key that way.

The same cleanup reaches other files. Every file that imports AppLog moves to app.logging. ReleaseLogTree becomes a Timber.Tree that overrides log and isLoggable. NotificationRegistrar moves to the named FirebaseMessaging and FirebaseInstanceId calls and to Timber. The remaining AppLog callers still need a look to confirm the methods they use exist on the new class. A test should check that an event built from a category and action reaches the tracker, with the label omitted when null and the value omitted when zero. It should also check that the Flurry user id is set only when a user is signed in.